The screen classes give the sound and music toggle images generic fields named resultIM and result1IM. The method that sets up fonts and label styles is called textStory. None of these names says what the thing is. In LevelSCR the level-bar scale field is scaseSize, which also sits next to an unrelated String named ScaseSize. This makes every screen harder to read and easy to misedit. The sound and music buttons should be named as buttons, and the style setup should be named for what it does. The names should be the same on every screen, with behaviour left unchanged.

Right now HomeSCR keeps two Image fields, resultIM and result1IM. getSoundBT creates resultIM and gives it a click listener that toggles soundMG, swaps between the soundOn and soundOff drawables, and saves the "sound" preference. getMusicBT creates result1IM, sets its first drawable from checkMusic, and adds a listener that plays or pauses HomeSCR.music_bg and saves "music". showScreen re-syncs both images from the current state. initScreen calls textStory, which picks fonts such as arial27 or arial25 depending on realW. Nothing is broken, but "result" tells a reader nothing, and "1IM" tells them even less. To follow the code you have to trace each getter just to learn which image is which button.

The same pattern is copied into PlayWithFriendSCR, RandomUserSCR and LevelSCR, under the same names. So the rename has to go through all of them at once, or the screens drift apart. I'll use soundBT and musicBT to match the getter names getSoundBT and getMusicBT, which already describe the buttons. I'll use initTextStyles because the method registers label styles that later code needs, such as "userName", "level" and "score". It also fits next to initBackground and initHeader, which the screens call around it. textStory is public in HomeSCR and RandomUserSCR, so before renaming I need to search for any outside callers and probably check whether BaseSCR declares it. In LevelSCR, scaseSize turns into barScale, because comments describe it as part of the level-bar width. Its use in RandomUserSCR's lvWidth calculation has to follow. I'll leave the String ScaseSize alone for now; it needs its own look.

I thought about going further, such as pulling the duplicated sound and music button code into BaseSCR. That would change structure and behaviour across several screens, and the getters already differ slightly. For example, HomeSCR plays soundClick on enable, and HomeSCR's getMusicBT sets an initial drawable that some other screens' versions don't. A pure rename keeps the risk close to zero and makes any later refactor easier to review. The existing comments that mention resultIM, result1IM, textStory or scaseSize need updating too, so they don't point at names that no longer exist.

Edge cases are few, since this is naming only. The things to keep are ordering and identity. showScreen still depends on initScreen having created both images first. The initTextStyles call must stay where textStory was, before the headers that read those styles. Inside each listener, the reference to soundBT or musicBT must still point at the same field it was assigned to. Any leftover reference to an old name will fail to compile, so a full build is the main check. A grep for the old identifiers, comments included, should come back empty.

For tests, I'd pin down behaviour that should not change at all. Clicking the sound image flips soundMG.isEnableSound, swaps the drawable, and writes "sound" to prefs. Clicking the music image flips checkMusic, plays or pauses music_bg, and writes "music". showScreen matches both drawables to the current state when it is entered again. The level bar width computed from size and barScale should also equal what it was before.